Across the app, RxJava chains wrap their lambdas in explicit casts. The most common is casting the supplier passed to Flowable.defer to a Callable of a Publisher of some type. Others cast map, subscribe, filter and flatMap lambdas to Function, Consumer or Predicate. These casts are noise: they repeat types the compiler already infers, drag in imports used only for the cast, and make the chains harder to read. The code should drop the casts and the imports they alone need, and behaviour should stay exactly the same.

In this activity, submitOcrResult, submitLivingResult, submitCompareResult and fetchAuthSignature each begin with Flowable.defer, whose lambda is cast to a Callable of a Publisher of JSONObject or Integer. The body of each lambda is just Flowable.just of a value, so the element type already comes from the return expression. The cast adds nothing. The casts are probably left over from a time when javac inference needed help. The only reason java.util.concurrent.Callable and org.reactivestreams.Publisher are imported here is those casts.

My plan is to drop each cast and keep the plain lambda. I then remove the Callable and Publisher imports from this file. I won't switch to Flowable.just directly. That would change the chains' structure and when the inner Flowable is created, and I want this cleanup to leave behaviour untouched. The other RxJava2 versions in the project should infer these fine. I still need to check that no overload of defer makes the bare lambda ambiguous. Each import also needs a check that nothing else in the file uses it before it goes.

The same pattern shows up in BaseActivity, the upload presenters, DefaultImageCache, ServerAutherActivity, ProfileApi and other files, so I'll clean those too. Some of them also carry Consumer, Function or Predicate casts on subscribe, map, filter and flatMap. In ImageUploadPresenterImpl the Publisher import has to stay if other code in that file still uses it. There is no runtime difference to test. A successful build with no new unused-import warnings is the real check, and existing flows such as OCR submission and fetching the auth signature should still work the same.